In the lock screen activity for excepted apps, two private helpers have names that do not match what they do. One of them unlocks the package and saves lock state, and the other binds the lock service and sets up fields. The names should say what the methods actually do, so the swipe and startup logic reads correctly.

Right now `initHomeWatcher` has nothing to do with a home watcher. It calls `lockService.checkPackage(packageName)` inside a try/catch and ends by calling `saveLockState()`. It runs when the user swipes more than two thirds of the view width while `useUnlock` is false. In effect it is the unlock-and-leave path. The `openUnlock()` branch handles the case where an unlock screen is used instead. `initBaseFields` does more than set fields: it assigns `activity`, binds `AppLockService` with `BIND_AUTO_CREATE`, and then goes on to handle the incoming intent.

I'm renaming them to `unlockAndFinish` and `bindServiceAndHandleIntent`. Each is private, so the only callers to update are the swipe handler and `onCreate`. The method bodies stay exactly as they are, so behaviour does not change. Splitting `initBaseFields` into smaller methods would be tidier, but that is beyond a naming fix. The rename needs no new test. Existing coverage of the swipe-to-unlock path and of binding in `onCreate` should still pass.